The screens that implement the shared media and selection callbacks each use their own names for the same callback methods. The 4-argument media action is also forwarded through a separate helper class instead of the interface itself. The callback names should be the same in every implementer, so the interfaces read consistently and new screens are easier to wire.

In this activity the media callback overrides are named onItemSelected, onAdapterItemUpdated, onImagesAdded and onFileToggled. onAdapterItemUpdated only forwards to MediaCallback.DefaultImpls. Other activities implement the same interface with different names for the same roles, such as onImagesPicked, onPickImage, onMediaClick and onDocumentAction. DialogCallback has the same problem, with onDataReady in one place and onBundleResult in another. I want one set of names. Image results become onImagesSelected. The 3- and 4-argument media actions become overloads of onMediaAction. The position callback becomes onLastItemBound, a name that is probably closer to when the adapter fires it. The 4-argument default should then be reached through MediaCallback.super. That means the interface probably has to provide it as a default method, and I still need to check that.

Here the behaviour stays the same. The 3-argument action still sends type 55 to handleFileAction with billFiles. The image handler keeps its note that picks are not cut to maxBills. The interface declarations, every other implementer and every adapter that calls these methods have to be renamed together, or the @Override annotations will fail to compile. A test should check that a type 55 action still reaches the bill list and that picked images still arrive.